The accessor interface that the EpgData proxy overrides uses opaque one- or two-letter names such as u(), H(), n() and w0(). It is impossible to tell which EpgData field each one reads or writes. Callers and tests end up with lines like epg.H(channelId) that say nothing about intent. The accessors should carry names that state the field and the direction, in the same realmGet$/realmSet$ style that M3UItem already uses. EpgData, the proxy and the tests should then be readable and consistent.

Right now o0 declares 26 accessors, a getter and a setter for each of the 13 EpgData properties: channelId, name, logo, url, displayName, offset, source, and the RealmList<String> fields title, subTitle, description, tempStart, tempEnd and episodes. Their names are short letters with no visible pattern. EpgData implements them as plain field reads and writes, and the n0 proxy overrides them. The only way to know that H sets channelId, or that w1 returns subTitle, is to read the bodies. The column-key fields in EpgDataColumnInfo (e through q) have the same problem, and so does the z2 reference in its comment. The test already calls realmGet$mEpgData() and realmGet$name() on M3UItem, so I'll give each EpgData accessor a realmGet$<field> or realmSet$<field> name to match that convention, rather than plain getChannelId-style names. Every signature and type stays as it is; only the names change.

This is a rename across the interface, so everything that implements it or calls it has to move with it. EpgData's overrides, the n0 proxy's overrides and column-info fields, and the RealmProxyTest helpers and assertions all need updating. Other callers probably exist in the app too, and the compiler will flag any I miss. I need to keep each pair mapped to the right field: the letter names give no hint, so I'll check each body before renaming. The existing tests already pin down the behaviour, such as channelId "ch1", a title list containing null, and subTitle and name set on a managed object. They should pass unchanged apart from the call names.